Two things are wrong with the toggle hotkeys and the config file. When a toggle hotkey fires, the overlay message shows the option's internal key, such as "Toggled shortcutPanel OFF", where players expect the readable name they see in the config menu. Also, options changed while in a world are not reliably written back, and edits made to the config file between sessions are not picked up. The config file should be read again when a world is entered and written back when it is left, so in-game changes persist and the file stays the source of truth.

Today a toggle hotkey reports its change with malilib's message built from the option's config key. The existing expectations in HotkeysTest read "[overlay] Toggled shortcutPanel OFF", "Toggled scrollEdit OFF", "Toggled renderSelection OFF" and "Toggled pastePreview OFF". Those are JSON keys, not the labels players read in the menu. The file handling is probably tied only to mod startup, or to closing the config screen. So a value flipped by hotkey during play is not written out when leaving, and a hand edit to the file is not seen until restart.

For the message, I want the toggle feedback to use the option's display name: "Shortcut panel", "Scroll editing", "Render selection", "Paste preview". Those strings live in the option definitions, so the hotkey callback should pass the pretty name rather than the key. For persistence, the natural points are world join and world leave: join reloads Configs.INSTANCE from disk, leave saves it. I prefer that over saving on every toggle. It keeps the disk write to one place, and it matches how a player thinks about a session. It also lets a file edited between sessions take effect without a restart.

Reloading on join has a consequence for the tests. Several of them set hotkeys with setValueFromString and only then run "join server". Once join reloads the file, those in-memory bindings would be overwritten by whatever is on disk, and the presses would hit nothing. So commandHotkeysSendTheirCommandsWithTheWand and stepResyncMenuAndConfigKeys have to join and take the wand first, then bind P, O, U, J and K, then press. In the step test the join and the two "press U" calls need splitting, so the bindings sit between them.

The filter test also changes. It used to flip everything back at the end, including a second "press Y,H", so later tests saw defaults. Now leaving writes the state, and that is the thing worth checking. I'll leave Shortcut panel off and keep restoring scroll editing, render selection and paste preview by pressing N, M and Y,V again. After "leave" I read config/ellerex.json under Game.dir() and assert that Hud, shortcutPanel, enabled is false. This means the test method needs to declare IOException and use Gson's JsonParser and Files. The saved layout, with a Hud category and the hotkeyed boolean stored as an object with an "enabled" field, is what I expect from the serializer. I still need to confirm that against the actual output. Since this leaves a false value on disk, the next join will load it. The test harness probably resets the config directory between tests, but I should verify that so no later test inherits a hidden panel.

There are other edge cases. The debugKeys log line still has to read "denied by filter: extra key held: B", which is unaffected. Plain Ctrl+V must still not send //paste while Shift is held. Leaving when no world was joined should not crash. I should also check that loading on join does not reset CONFIG_VERSION handling or recreate a file the migration path deliberately removed. ConfigsTest asserts the file is gone after a load.

The tests should pin the exact overlay text with display names, and that the file value after "leave" reflects the toggle. In ConfigsTest, writing commandDelayMs 900 before "join server" should show up as COMMAND_DELAY_MS 900. Setting it to 300 and leaving should then save 300, which covers both directions of the sync.